ReaderRepositoryFactory, which builds an AppRatingReminder, still types its providers and factory interface with the unclear short names wu.Provider and hu.Factory. Related factories elsewhere now use the standard Dagger and javax.inject types. This class should match them so it compiles and wires into the same graph without a separate shim. Each get() should still produce a fresh AppRatingReminder.

Today ReaderRepositoryFactory implements hu.Factory<AppRatingReminder> and holds three providers for Context, AppRatingSettings and app.apprating.reminder.Config. Two of the fields, plus the constructor and create() parameters, spell out wu.Provider in full. The third field relies on the wu.Provider import. The matching factories, such as ContextBoundFactory, MusicServiceFactory and the cart repository factories, are moving to dagger.internal.Factory and javax.inject.Provider. If this class stays on the old names, it no longer fits the types those callers pass in. Once the wu and hu types go away, it probably won't compile at all.

The fix is a type-only swap. I point the import at javax.inject.Provider so the bare Provider on configProvider resolves to the new type. I also change every fully qualified wu.Provider to javax.inject.Provider and hu.Factory to dagger.internal.Factory. I could write the short names, as the sibling files do, but keeping the qualified form here limits the edit to the type names and leaves the layout alone. The fields, constructor order and create() stay the same, and the comment still holds: nothing is cached, and each get() asks every provider again. The get() body is not part of this edit, so I should check that it compiles against the new types. Other places that reference the old types still need a look. A test should check that two get() calls return distinct instances and that each call asks all three providers.